Every server address the app talks to (config file downloads, the file upload and download API, the APK update check) is hardcoded, so it cannot be pointed at a local or test server. A system property should redirect those requests to another server without a code change, leaving default behaviour unchanged.

Today the fixed addresses are spread across several places: the config file manager's getServerSrc overloads, LaserLightFilesManager.getFilesApiUrl, UpdateManager.getApkFileUrl, and the serverUrl fields in the upload and download activities. Each one uses a literal address, some with a path concatenated. Making each configurable on its own would scatter lookups. Instead, I'll put one static helper in GlobalConfig. It reads a system property and, when the property is set and non-empty, swaps the scheme and host (and any port) of the given address for the property value. Each call site then only wraps its existing literal, and with the property unset every address comes back unchanged.

The helper strips trailing slashes from the property value. It then keeps everything from the first slash after the "//" of the original address, so the path survives. That relies on every address passed in having a slash after the host. If one ever lacked it, indexOf would return -1 and substring would throw. All current callers pass a trailing slash or a path, but it's a limit worth noting. WEB_SERVER_IP_PORT_PATH isn't routed through the helper yet and probably still needs a look.

A test should pin down four cases: unset and empty property return the input unchanged; a value with trailing slashes yields exactly one slash before the preserved path; and a bare base address maps to the override plus "/".